The art-id loading code in the Kiss fragment names its JSON array and entries after movies, though the asset holds "artInfo" entries. This misleads readers. The names should stop implying movie data and match the sibling fragments, with no change in behavior.

Right now Kiss builds a JSONObject from loadJSONFromAsset(), takes the "artInfo" array into movieArray, and walks it. For each entry it takes movieObject, logs its "artid" under the "Details-->" tag, and adds that id to artIds. Nothing here involves movies. The names are probably left over from a movie-list example, and they make the code look like it parses the wrong data. Life and MoodArt have the same loop with the same names, so I am renaming all three to m_jArry and jo_inside. That way the fragments still read the same side by side.

I am keeping this a pure rename rather than pulling the loop into a shared helper. A helper would touch loadJSONFromAsset and the error handling in each fragment, and that is a separate job. Some things must stay exactly as they are: the "artInfo" and "artid" keys, the log tag, the iteration order, and the catch paths. The catch paths cover a null asset ending in a logged JSONException and a bad entry that keeps the ids read before it. Any test should still check that artIds comes out in file order and that ids added before a parse failure stay in the list.